The patrol test stops once everyone has logged off and /patrol reports "No players to be patrolled online." It should also check that patrol recovers when a player rejoins, and that a second staff member holding only the manual-patrol permission can patrol.

The test currently has alice patrol to bob, quits bob and dave, and checks the "No players to be patrolled online." message. Two things stay untested. One is whether a player who rejoins becomes a patrol target again. The other is whether /patrol works for a player who was never set up as a patroller at join time and only gets the permission later. A stale target list or a permission check cached at join could break either case without any test failing.

I will extend the same test rather than write a new one, since it already builds the empty-server state. I rejoin bob and grant carol Permissions.canmanualpatrol through the test player's permission setter. Then I assert she first reports her position and then "You were teleported to bob". The position message probably comes from the test harness logging the teleport. This fixes the exact output order and pins bob as the only remaining target.